When the container activity is recreated, for example after rotation or process death, the hosted fragment gets built again from the intent. The restored instance and its state are discarded, or duplicates can appear. If the fragment class from the intent can't be instantiated, the screen stays blank. The restored fragment should be kept, and the screen should close when there is nothing to show.

Right now onCreate always reads EXTRA_FRAGMENT_CLASS from the intent, instantiates it reflectively and puts it into the content frame. On a recreation the FragmentManager has already restored the previous fragment with its saved state. Building a fresh one on top of it throws that state away and probably stacks a second instance. The fix is to ask the manager with findFragmentById(R.id.content_frame) first. If it returns a fragment, I store it in mFragment and return early. I prefer this to checking savedInstanceState for null because it keys off what is actually in the container, and it also keeps mFragment pointing at the live instance.

For the failure branch, the catch currently only prints the stack trace, which leaves an empty activity on screen. Calling finish() there closes it instead. Anything else that reads mFragment should probably be checked for null handling. A test should recreate the activity and verify that the same restored fragment and its state remain. A second test should pass an invalid class extra and assert that the activity finishes.